On a typical phone-sized screen (about 360dp wide and 640dp tall at xxhdpi), the top bar of the drawing screen should hold the star rating and the score label completely, with nothing cut off or overlapping the drawing area below. A check is wanted that opens a letter, traces it fully so the stars and score show, and confirms that all of the star row and the score text sit above the drawing canvas. Without it, a layout regression on small screens would go unnoticed.

The existing tests in this class already trace a letter via open, points and drag, then idle the main looper and check that scoreText reads "Score: 100 out of 100" and is visible. None of them checks where the stars and score actually land on screen. On a narrow device the top bar could clip them or push them down over the canvas while the text and visibility checks still pass. I want a geometry check at a fixed, realistic size. I'll use a Robolectric Config qualifier of w360dp-h640dp-xxhdpi. That works out to 1080 by 1920 pixels, so I measure and lay out the decor view at exactly those bounds with EXACTLY specs rather than relying on default window sizing.

For the test itself, I trace "Small Letters" item "1" so the completion state is shown, and idle one second. Then I take the window location of the parent of draw_view, which is the drawing area container, and use its top as the limit. For star1, star5 (the two ends of the row) and score_text_view, each view's top must be at least 0 and its bottom, top plus height, must not exceed the drawing area's top. Checking only the end stars assumes the row is one horizontal line, which I think is right but should confirm in the layout. I also need to import Config. Whether the current layout passes this still needs a look.